When fetching the student info fails at the end of the bind chain, the failure handling duplicates what the previous step does and could drift from it. Failure at this last step should end the chain exactly the way the step before it does, keeping the page open.

Right now StudentInfoSubscriber.onFailed hides the loading dialog on currentStudentSubscriber.activity and, when showErrorMsg is false, shows the message through XToast with Toast.LENGTH_LONG. That is a hand copy of how the earlier steps end the chain. If the previous step's failure path ever changes, for example different cleanup or a different message style, this last step would silently behave differently.

Since this subscriber already holds currentStudentSubscriber, I'll just forward errorCode, errorMessage, body and showErrorMsg to its onFailed, so there is a single failure path. I'm not extracting a shared helper because delegation already gives one source of truth. The Toast and XToast imports become unused and go away. I should check that currentStudentSubscriber.onFailed hides the dialog, keeps the page open, and doesn't start anything that only makes sense mid-chain. A test should pin down that a student info failure produces the same dialog and message behaviour as a failure in the previous step.